The language screen is hard to read and maintain because it depends on helpers and overrides with unclear names: one-letter calls to show or hide views, a cryptic five-argument call to fire the screen-view analytics event, an override named e() for the view-model factory, and a one-letter call to stop the shimmer. I want the screen expressed in terms of standard coroutine launching, clearly named view-visibility helpers and the real Android factory override. Behaviour must not change: same analytics events on the same dispatcher, same ad-free and native-ad visibility rules, same shimmer handling.

Today the screen launches its analytics events through z_2.p(z_2.b(DispatcherProvider.MainDispatcher), null, null, AnalyticsEvent(...), 3). The nulls and the trailing 3 are unclear, but they probably mean "default context, default start", which is the plain launch with no extra arguments on a scope built from the main dispatcher. Visibility goes through f_2.x and f_2.P. From how they are used, x hides a view (the done button, the shimmer, the ad layout when ad-free) and P shows one (the image view and shimmer at setup, the layout before the ad loads). The shimmer is stopped with shimmerLayout.d(), and the view-model factory comes from an override called e() that wraps the super factory through d_2.i.

I need to make each of these calls read as what it does without changing what it does. For the events, I can launch on a Main-dispatcher scope and pass the AnalyticsEvent as the block, cast to a suspend CoroutineScope receiver lambda. That cast only holds if AnalyticsEvent really is a two-argument suspend lambda over a scope and a continuation. WifiSuccessAction follows that shape, so AnalyticsEvent probably does as well, but I still need to check it. I have to keep the dispatcher per screen. This screen uses Main, while SettingsScreen logs on IO, and I must not flatten that to one choice.

I could write view.visibility = View.GONE inline at every call site. A small ViewHelpers object with gone and visible is closer to the current call shape and is shared by the fragments that change alongside this screen. It also leaves one place to check that gone means GONE and not INVISIBLE, and I need to confirm that matches what f_2.x did. The shimmer call becomes stopShimmerAnimation, which has to exist on the shimmer type. The factory override becomes getDefaultViewModelProviderFactory, the real ComponentActivity hook, with b0_2 aliased to ViewModelProvider.Factory so the signature stays the same. Otherwise the override could silently stop being one if the base type changes.

The imports for DispatcherProvider, f_2, z_2 and the old LifecycleScope go away. LifecycleScope becomes an alias of kotlinx CoroutineScope, and I add Dispatchers, launch and ViewHelpers. Once the alias is in place, I need to confirm that the bare CoroutineScope(...) factory call still resolves in this file. The same replacement applies to SettingsScreen, RecentRemotesScreen (whose collectors launch straight in the given scope) and WifiSuccessAction, which now needs invokeSuspend to take a Result. Other files probably need the same treatment.

The conditions themselves stay as they are. In setupLanguageScreenUI, null preferences still count as not ad-free, so the ad loads. In setupStartLanguageScreenUI, only present, ad-free preferences hide the layout. In setNativeAd, the else branch still force-unwraps the NativeAdView before hiding it, so a null there still throws. That is existing behaviour, and this work does not touch it.

A test should check three things. Each setup path fires exactly one screen event with the right name on the main dispatcher. In the start flow, the shimmer is gone and its animation stopped. The ad layout is gone only when preferences exist and report ad-free, and visible with the ad requested otherwise. The image view should be visible after the normal setup and gone after the start setup. A view-model obtained through viewModels should still come from the wrapped factory.